When the app starts from the launcher, the intent has no extras, so reading the UTM parameters in `handlePendingIntent` throws. It is caught, but it logs an error on every normal start. A plain launch should report no error and should still route as usual. UTM values must still be stored when a campaign intent carries them.

Today `handlePendingIntent` calls `pendingIntent.getExtras().containsKey(...)` for utm_source, utm_medium and utm_campaign. For a launcher intent with no extras, `getExtras()` returns null, so the first check throws. The surrounding try/catch keeps the routing below alive, as its comment says. But the failure still shows up in the error output on every ordinary launch, and it also skips the rest of the try block, probably the analytics logging that follows. I'll switch to `hasExtra` and `getStringExtra`, which treat a missing bundle as "no such key" instead of throwing. I could add a null check on `getExtras()`, but the intent accessors do the same thing more directly.

I'll keep the try/catch. The prefs writes through the `DefaultPersistenceDataSource` cast and the analytics call can still fail, and those failures must not block routing, so I'll reword the comment to say that. A test should launch from the launcher, go through the disclosure to home, and assert that the captured stderr never mentions `handlePendingIntent`. Intents that do carry UTM extras should still store them as before.